Saving an edited record with photos is unreliable. The save request can go out several times, sometimes before the new photos have finished uploading. If the images are not in consecutive slots, for example the first and third with the middle one deleted, the record may never be saved, or the wrong entries may be sent. Deleted photos can also come back. Each photo should stay in its own position and the record should be saved exactly once, after every upload finishes. Taking a photo should also require the storage permission, not just the camera permission. File handles should be released properly.

In startSubmitPic, each of the three slots either reuses the name parsed in loadPage or, if it changed and still has a Uri, starts an upload. A changed slot A with no Uri calls submit() at once. A trailing submit() then runs unconditionally after the slot checks. So one save can fire submit two or three times, and usually before any upload callback has come back. In the upload callback, the code decides whether to submit by counting the non-null Uris and comparing that count with successImage, which is the 1-based position of the slot that just finished. That only works when the occupied slots are A, then A and B, then all three. With A and C set, the two finishes leave successImage at 1 and 3 against a count of 2, so the callback never submits. submit() then reads successImage as a length and sends the first N entries whatever their slots are. A deleted middle image therefore still goes out, and an image in slot C goes out under the wrong entry set.

The root problem is that one variable carries two meanings, "last slot touched" and "how many to send". I will stop using it to decide completion and stop using it in submit. I plan to count the uploads actually started, using the same condition that starts them: changed and Uri non-null. I count them once at the start of startSubmitPic, decrement in onSuccess, and submit when the count reaches zero. If nothing needs uploading, the branch that fills paramsStr from the old names and submits keeps handling the unchanged case. An else-if on a zero count covers the rest, so submit runs exactly once either way. I compute the count before any upload starts, so a fast callback cannot see a partial total.

A changed slot with no Uri was deleted. It should clear its entry in paramsStr to an empty string and not submit. Then submit can add each slot whose name is non-empty under its own position and fall back to the placeholder entry only when the list is empty. I still need to check that paramsStr entries are never null when submit runs, because equals would throw on a null. Unchanged slots are filled from loadPage, and cleared slots now get "", but the initial array contents need checking.

The callback currently dismisses the loading dialog on the first success, which hides it while other uploads are still in flight. I will move the dismissal so that it happens in the failure callback or in submit. I need to confirm that submit, or its request callbacks, actually dismisses the dialog. The comments in loadPage, on the delete handler and in submit describe the old counting scheme, so I will update them too.

Separately, request code 300 checks only grantResults[0], the CAMERA result, even though capturing also needs the storage result at index 1. I will require the array to have more than one element and both results to be granted. The MediaStore query never closes its cursor on either path. The bitmap save leaks the FileOutputStream when compress or flush throws. I will close both, the stream in a finally block.

Tests should cover images in slots A and C only, with C finishing first and with A finishing first. Each order should produce one submit containing two entries, at positions for A and C. Deleting the middle image should leave it out of the request. With no changes, the request should go out once with the old names. Clearing every slot should send the single placeholder. Denying only storage at code 300 should not open the camera.